Several call sites still wrap the results of generic lookup and parse helpers such as JsonHelper.fromJson in explicit casts to the very type they already return. The casts are noise, hide the helpers' typed contracts and clutter reviews. They should go, and behaviour must stay exactly the same.

In SmsVerifyActivity, the response is serialized to JSON and read back with JsonHelper.fromJson, passing the mass-api SmsVerifyResponse class. The result is then cast to that same class before it goes to saveVerifyInfo. If fromJson is generic over its class argument, and the other call sites suggest it is, then the cast is redundant. Only fields whose JSON names match carry over. That comes from the round trip, not the cast, so dropping the cast does not change it.

I am not rewriting the copy as a direct field mapping. That would change which fields move and is a separate concern. The same cleanup applies to the String[] extra in BigPicActivity, the ImplFactory lookup in CommonProductSelectActivity and the double cast over pluginEntries in LoadPluginActivity. Removing that double cast leaves the List import unused, so it goes too. Removing the casts changes nothing at runtime. What matters is that everything still compiles without unchecked-cast warnings. A test could check that saveVerifyInfo receives the matching fields.